The list adapters' search filters record "did this non-empty query match anything?" in a shared static on AppUtils named requestCount. That name says nothing about the flag's purpose and reads like a network request counter, so anyone touching filters or the screens that react to an empty search result has to trace the code to learn what it means. The filters also leave behind leftover statements that compute a string and discard it. The flag should have a name that states its meaning, and behaviour should stay exactly as it is.

In ReturnProductAdapter's performFiltering, which runs on a worker thread, AppUtils.requestCount is reset to 0. It is set to 1 whenever a product matches, either through the min/max value range branch or through the description/vehicle model/year/OEM "contains" branch. An empty query takes the else path, which adds every product without touching the flag, so it stays 0 there. The same pattern appears in ReportAdapter, BrandAdapter, RetailerAdapter, OrderListAdapter2, the ProductFilter and the stock-update filter. The logic is sound; the problem is the name. "requestCount" hides that this is a match flag. Several match branches also call String.valueOf(AppUtils.requestCount) and drop the result, sometimes into an unused local like tot or response. Those calls are dead code.

I'm renaming the field to listFilterMatched and keeping it an int set to 0 or 1. I'm not turning it into a boolean and not moving it onto each adapter. Either option would mean rewriting every reader, and readers elsewhere probably compare it against 1, so a pure rename is the smallest change that keeps behaviour. The field declaration in AppUtils has to change too, along with every place that reads it. Those readers are probably activities that show a "no results" state. They still need a look, and the same goes for any unrelated code that uses requestCount as a real request counter, which must not be swept into the rename. I'll update the comments to the new name, including the note that an empty query leaves the flag at 0 while returning all products. That quirk stays as it is. The discarded String.valueOf calls can go.

A test should pin down that a matching non-empty query leaves listFilterMatched at 1, a non-matching query leaves it at 0, and an empty query returns the full list with the flag at 0.